The widget base class exposes its layout lifecycle through single-letter methods I(), J(), K() and G(). Every panel, card and button has to override or call these, and the names say nothing about their purpose. That makes the widgets hard to read and easy to misuse. They should have descriptive names across the UI code.

BaseGroup's lifecycle works like this. I() sets `initialized` and runs K() once. J() reports whether that has happened. K() is the hook that places children by hand and reruns from sizeChanged once initialized. G() is called by the screen host before showing the widget. In ItemWidget the constructor ends with I(), and K() calls super.K() and then sizes clickArea, background and thumbnail only if J() is true. The visibility update path also calls K() after updateLabels. I am renaming these to startLayout, isLayoutStarted, layoutChildren and resetState and leaving the behaviour as it is. I prefer this to adding descriptive wrappers beside the old names, because subclasses override K(). A wrapper would leave two hooks, and an override of one of them could silently fail to run.

Every subclass has to change in step, including ItemWidget, the cards, CommentRow, MenuButton, Popup, RemoteMenu and the rest. Any @Override still named K() would then fail to compile. That is helpful, because it flags anything I miss. Callers of G() probably live in the screen host, and I still need to check those. A test should confirm that layoutChildren does not run before startLayout, and that it reruns on each size change after.